When the main screen reloads the app, it starts the splash screen and finishes itself after a short delay. If the activity was minimized beforehand, finishing it also starts a second splash screen in a new task. The reload should start exactly one splash screen.

In reloadApp, after a 2000 ms delay, the code starts SplashActivity and then calls finish(). onDestroy relaunches SplashActivity with FLAG_ACTIVITY_NEW_TASK whenever mIsMinimized is true and mIsBackPressed is false. That check exists so the splash screen comes back when the system kills the activity in the background. A reload is a deliberate close, like pressing Back. But if the activity was minimized when the delayed reload fires, onDestroy sees it as a background kill and starts a second splash.

The simplest fix is to set mIsBackPressed to true right before finish() in reloadApp. The existing guard then covers both deliberate exits. I'll also update the comment in onDestroy to mention reloads. Adding a separate reload flag would be cleaner in name only, since it would just repeat the same check. Anything else that reads mIsBackPressed still needs a look, to confirm that setting it here changes no other behaviour. A test should minimize the activity, trigger reloadApp, and assert that only one SplashActivity starts. It should also check that a plain background destroy still relaunches the splash.